Several Robolectric tests (coupon, flash-sale, search) each repeat the same three steps: build and set up MainActivity, click a bottom-tab view, then idle the main looper. This duplication makes the tests noisy and easy to drift apart. The goal is for each test to open a bottom tab in a single, consistent way.

Today, SearchTest, FlashSaleTest and CouponTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), find a lay_bottom_ll_* view and performClick it, then call shadowOf(Looper.getMainLooper()).idle() before waiting on content. TestHost already holds the shared test setup, such as the proxy and port helpers, so I'll put a static openTab(int tab) there. It runs those three steps and returns the activity, so callers can keep using it with waitFor and findViewById. Idling inside the helper matters because the tab's fragment or click handler probably posts work that the tests need to have run first.

TestHost needs an import for org.robolectric.Robolectric. The shadowOf and Looper names it now uses probably need a check that they are already imported there. Once this is in place, the FlashSaleTest and CouponTest imports of Robolectric are unused and can go. The existing tests cover the behaviour without change. Their assertions on rows and counts after each tab opens should still pass.